On the notice screen, a pull-to-refresh or load-more that fails never finishes. The waiting dialog closes, but the list's refresh header or load-more footer keeps spinning, because a reply that is not a successful one is silently dropped. Also, starting a refresh empties the backing list without telling the list view, so it can show stale rows or get out of step with its data until the response arrives. Any failed reply should end the running refresh (with a "refresh failed" message) or load-more, and clearing the items should show in the list straight away.

Today the refresh paths in NoticeActivity set loadType to REFRESH, call sendPost() and then call userList.clear(), but mAdapter is never notified. The ListView keeps drawing rows its adapter no longer has, which is at best stale and at worst a mismatch between the view and its data. In action(), every NOTICE_REQUEST reply calls dismissWaitingDialog(), but only actionCode 514 with a non-empty body and state 10000 posts NOTICE_RESPONSE to mHandler. Every other case falls through silently, and nothing stops the refresh header or calls stopLoadMore(), so the list stays stuck in its loading state.

For the adapter, I add mAdapter.notifyDataSetChanged() after each of the three userList.clear() calls, guarded by a null check since the adapter may not exist on the first load. For failures, I add a NOTICE_FAIL message. The success branch returns right after sending NOTICE_RESPONSE, and everything else reaches a single mHandler.sendEmptyMessage(NOTICE_FAIL) at the end of the NOTICE_REQUEST block. That gives exactly one message per reply, which matters because both handlers touch the list view. I could reuse NOTICE_RESPONSE with a null obj instead, but then the success branch would need null checks mixed into its parsing. A separate case keeps the two paths apart, and it is handled on the main thread the same way.

The NOTICE_FAIL handler checks loadType. For REFRESH it calls a new ZrcListView.setRefreshFail with getString(R.string.refresh_fail), and otherwise it calls listView.stopLoadMore(). setRefreshFail just delegates to setRefreshSuccess with the message, so the header shows the text and hides. The separate name keeps the intent readable at the call site. The refresh_fail string resource has to exist in the resources, so I need to check that or add it. On a failed refresh the list was already cleared when the request went out, so it stays empty, and the handler leaves the data alone.

A test should drive action() with a non-514 code, an empty body, and a 514 reply whose state is not 10000. Each should produce one NOTICE_FAIL and no NOTICE_RESPONSE, and should end the refresh or the load-more depending on loadType. A good reply should produce only NOTICE_RESPONSE. A further check is that the adapter's count is zero as soon as a refresh starts.